The About screen's upgrade check does nothing useful. It always reports that no upgrade exists, so the check button is always hidden, and tapping that button has no effect. Users need the screen to find out whether a newer, installable version is available and show the button when one is. Tapping the button should download the package and open the system installer with it.

Right now `checkingNewUpgrade` in `UpgradeViewModel` only posts null to `hasNewUpgrade`, and the fragment reads null as "no upgrade" and hides the container. The view model only holds `AppUpgradeRepository`, which it uses for the version name, so it has no way to ask a server about versions or fetch an APK. I'll inject the `AppUpgrader` from the upgrade package next to the repository. It already handles version checks and downloads, so the view model doesn't need to redo any of that. I'll also update the generated factory and the component wiring so it gets the OkHttp client and configurations.

The check keeps the returned `VersionInfo` only when `canUpdate()` is true, stores it, and posts its name. A version that exists but can't be installed then still posts null and the button stays hidden. The download runs on the stored version and returns quietly if nothing is stored, which covers a tap before the check finishes. The result comes out as a (success, path-or-reason) pair, and the fragment starts the installer only on success. For now the progress callback does nothing. Tests should check that null is posted when there is no version or `canUpdate()` is false, that the name is posted otherwise, and that calling download with no version posts nothing.